The screen tests repeat the same scaffolding. The tools tests extend one per-package base class and the coupon tests extend another, and each of those bases reimplements steps the shared screen test already has. Typing into a field also takes a decor view, so most calls read `activity.getWindow().getDecorView()`, and one coupon test calls setText on an EditText directly. I want a single shared base that all screen tests extend, with typing that takes the activity itself, so the tests are shorter and behave the same way.

Right now AdjustPriceTest, OtherToolsTest, SaleOrderTest and ToolListsTest extend ToolScreens, and ActivityCouponTest extends CouponScreens. MineScreens, which already extends ScreenTest, carries its own Before hook. That hook resets DoubleClickUtil's static lastClickTime and ButterKnife's DebouncingOnClickListener gate, and it comes with helpers for taps and for finding views by text. These per-package copies probably drift apart. I plan to hoist the shared steps (tap, type, text, shows, toast, request, answer and the guard reset) into ScreenTest, make each test class extend ScreenTest directly, and reduce MineScreens to its tab-specific setup. That takes out its click-guard, Looper, MallServer and file imports. The other option is to keep the per-package bases and have them delegate, but that leaves three layers for what is really one set of steps.

For typing, the tests mostly hold an Activity, so ScreenTest gets a type overload that takes the activity. The decor-view form stays for dialogs: ActivityCouponTest uses it on the send dialog in place of a raw setText. That way the text goes through the same path as in the other tests, including any formatting watcher. SaleOrderTest no longer needs its View import. ToolScreens and CouponScreens probably become empty and need a look before deleting. The existing assertions act as the check: "139 1234 5678" for the formatted phone, the request params, and toasts like "请输入11位的手机号" should all still pass unchanged.